Loading values from the game tournament store never notifies the caller. A tournament load runs to completion, or fails, and the callback passed in is never invoked. Anyone waiting on a tournament get hangs or times out. Tournament loads should report back through the callback like the other stores do: a success response carrying the requested data, or a failure response carrying the error.

In the async loader's post-execute handling, each store type builds a response and calls mStoreCallback.onCompleted. The exception is GAME_TOURNAMENT_STORE. Its case just breaks, in both the failure branch and the success branch, and the comment says outright that tournament loads never reach the callback. The fix is to give that case the same shape as its neighbours. I wrap the result map under "data" with StoreUtil.getJSONObjectFromMap and build the response with Mobius.cretaeSocialResoponse. The type is GT_GET_ASYNC. On failure the code is GT_GET_FAIL and mException is attached; on success it is GT_GET_SUCCESS with no exception. A JSONException while building the payload is only printed, so the callback still fires.

On success, tournament keys should come back as they were requested, so I fold mKeyValueMap into the result before serialising it. The success case also declares a local JSON object, so I put it in its own block to avoid a clash with other declarations in the switch.

A test should seed a tournament key on the server, run the loader with GAME_TOURNAMENT_STORE, and wait for the reply. It should assert the GT_GET_SUCCESS code and that data.t1 equals the stored value. Separately, ABTesting swallows config and storage exceptions without calling its callback, so it needs the same failure reporting.